When the payments request returns no items, the summary screen's empty state always reads "No hay información para mostrar". The explanatory message the server sends back gets replaced, so users never see why nothing is listed. The server's message should appear when it is provided, with the generic text used only otherwise.

In the payments `onSuccess` handler, the branch without usable data writes `resPeticion.getString("mensaje")` into `tv_emptystate`, then calls `wsCallback()`. Afterwards, if there is nothing to display, the empty-state block runs. It makes the text, image and spinner visible or hidden and sets the text again to the fixed string. That overwrites the server message in exactly the case where it matters. The same overwrite probably occurs in several other fragments that follow this pattern.

I will declare a local `mensajeVacio` at the top of `onSuccess`, initialised to the generic text. The else branch assigns the server message to it instead of touching the view. The empty-state block then sets `mensajeVacio`. I considered dropping the fixed `setText`, but the fallback is still needed when there is no server message. If the list ends up non-empty, nothing about the visible text changes. A test should check that an empty response with a `mensaje` shows that message, and that other empty cases still show the generic text.